The HTTP layer writes request parameters and full response bodies to the Android log on every call. That exposes user data to anyone who can read logcat and floods the log with large payloads. Logging should keep only the URL and the size of the response, not its contents.

Right now `post` logs the URL joined with `request.getParams().toString()`, so every form field sent ends up in logcat. The success callback in `AsyncHttpListener` logs the URL followed by `t.toString()`, which is the whole response string, before `gson` parses it into `DataError`. Both calls are plain `Log.i` and run on every post and every successful response, so release builds leak payloads too. I'll keep the two log points because they still help with debugging, but reduce them: the URL only on post, and the URL with `t.length()` on success. The length is enough to spot empty or truncated replies without exposing content.

One edge case is `t` being null. `t.toString()` would already have thrown, and `gson.fromJson` comes right after, so `t.length()` adds no new failure. Other files may log params or bodies the same way and still need a check. No behavior test applies here beyond confirming that the parsing and the `ok` flag handling stay unchanged.